In CommentActivity, the accessory entry's click handler is an inline lambda that builds the ARouter route itself. The other comment and detail screens keep their click behaviour in named static handlers. This one should match them, so its route and "id" key stay easy to find and change, while tapping behaves exactly as before.

Right now `tuce` gets an inline lambda. It builds "/app/AccessoryActivity", passes the activity's `id` under the key "id" and navigates. The entry is visible only when `fromType == FROM_TYPE_GOODS`, so the listener only matters for goods. In CommentDetailActivity the same screens already forward clicks to `@JvmStatic` companion functions that take the activity and the view, for example `onBackClick`, `onHideToggleClick`, and now share. I want CommentActivity to follow that pattern and not keep its own inline style.

I'll move the body into a static companion function that takes the activity and the view, and reads `activity.id` in place of the captured `id`. The view argument goes unused but keeps the signature uniform. The comment about the "id" key moves along with the code. Behaviour must not change. A test should check that tapping the accessory entry on a goods screen still navigates to "/app/AccessoryActivity" with the same "id" extra.